The signal detail screen no longer builds against the updated shared components. The share sheet, the agent action sheet and the detail content item have renamed their parameters, and the screen still uses the old names. It needs to compile again with exactly the same behaviour as today. Every share, follow, summary, similar and related-activity action should still reach the same handlers.

Right now this screen passes named arguments that the callees no longer declare. The agent sheet gets onSimilarSearch and onGoPlay. UniversalShareSheet gets body, userId, coverUrl and onShareToAll. SignalDetailContentItem gets detail. Those components now take onFindSimilar, onRelatedActivity, summary, shareUrl, coverImageUrl, onOpenContactPicker and signal. I keep named arguments and only swap the names. Switching to positional arguments would hide which value goes into which slot, and some of these slots take values of the same type. The values stay as they are: shareBody, shareCoverUrl, the empty string, onShareToAll, onAgentSimilar, onAgentGoPlay and detail. The copy-link lambda keyed on shareActionSelected is also unchanged.

Two mappings need more care than a plain rename. The empty string used to go to userId and now fills shareUrl. I should check whether the sheet falls back to a resolver or some other source when shareUrl is blank. Otherwise the link this screen shares may come out empty. onShareToAll now feeds onOpenContactPicker. In the feed, that callback stages a signal card before it opens the friends picker. It is worth checking whether the detail screen's handler stages a card the same way. A test should confirm that the screen compiles and that each action still reaches its handler: the all-friends entry still calls onShareToAll, and copy-link still sets shareActionSelected.